Praise/unpraise notifications go out on the event bus as a generic text-plus-flag event. Subscribers such as the personal match album page read it as "a string and a boolean", so nothing shows that this is a praise change for a given owner. A dedicated praise-changed event is wanted, with clearly named owner-id and praised fields, so the intent is obvious and other uses of the generic event cannot get mixed up with it.

Today NewPersonalMatchAlbumActivity subscribes to TextFlagOption. It matches event.text against each Photo's picName, sets praised from event.flag, and raises or lowers praiseCount by one. The same generic event drives the album list fragment, the album, team topic and web view pages. Publishers such as PraiseListActivity and the image browser post it after praise and cancelPraise responses. Because the type is generic, any unrelated post of TextFlagOption would reach every praise handler and change counts. I will define a small PraiseChangedEvent with ownerId and praised set in the constructor. Publishers and subscribers switch to it together. If any side is missed, events go undelivered and nothing fails loudly. Keeping TextFlagOption and only renaming fields would not separate praise from other uses.

Behaviour here stays the same. The photo is matched by picName against ownerId, and praised plus praiseCount change only in this handler, not in the click path that sends /praise. I will update that comment too. Remaining TextFlagOption posts in other files still need a grep. A test should post the new event for a known picName and check that praised flips and the count moves by exactly one. An unknown ownerId should leave every photo unchanged.